The detail recipe screen lists its five tab view IDs (steps, ingredients, equipments, serve-with, comments) in two places. One list is mixed with the back and share buttons when click listeners are wired up. The other is repeated when the selected tab is highlighted. If someone adds, removes or reorders a tab, the two lists can drift apart without anyone noticing. I want one authoritative list of tabs that both uses share, with behaviour unchanged.

Right now onCreate builds a local int array of the back button, the share button and the five tab IDs, and sets this activity as the click listener on each of them. Later, the method that swaps in the tab fragment builds a second local array of the same five tab IDs. It loops over that array and calls setSelected with the result of comparing each ID to tabId. The tab IDs are written out twice, so any change to the tab set has to be made twice. Missing one copy would leave a tab either without a listener or without its selection state updated.

I'll move the five tab IDs into a single static final array on the class and loop over it in both places. The back and share buttons aren't tabs and shouldn't take part in the selection loop. So I'll give each of them its own setOnClickListener call instead of adding them to the shared array. Behaviour should be identical: the same seven views get listeners, and the same five tabs get their selected state toggled. A test could click each tab in turn and check that only that tab reports isSelected, and that back and share still respond to clicks.